A request where an optional field is left null does not go through properly: calling getVerifyCode with a null third argument should be sent, signed and answered successfully, just as when every field is filled in. Registration should also go through the client's usual request path.

Today the parameter builder copies every entry of params into a TreeMap sorted by key and returns it unchanged. A field left null therefore stays in the map and flows into both the signing step and the request. Depending on how those handle null, it probably becomes a literal or empty value that the server neither expects nor signs the same way, so the call fails. I could map nulls to empty strings, but that still sends a field the caller meant to leave out. It is cleaner to treat null as "not provided": drop the entry so it is neither sent nor signed. The one exception is "sign", which probably sits in the map as a null placeholder until the signature is filled in, so removeIf must skip that key. A required field passed as null will now be missing instead of malformed, which seems the clearer failure.

Separately, register calls postRequest directly. I'll route it through enqueueRequest with the "reg" tag, which is probably how the other calls go. I still need to check that enqueueRequest's signature and tag handling fit. A test should call getVerifyCode with a null optional argument against the test server and assert that the result reports success.